Tidy the siege give-up check in SiegeManager. The extended-time condition for attackers who can still break blocks currently stores its result in a local variable that is used only once. The check should read as a single condition, and the surrender timing and outcome must stay exactly the same.

In the give-up logic, once the time since war.lastProgressTick passes stuckTicks plus FW_SIEGE_GIVE_UP_SECONDS.get() * 20L, the code computes canStillBreak(war) into a local boolean that shares its name with the method. It then returns early if that boolean holds and the elapsed time is within stuckTicks plus 3L * FW_SIEGE_GIVE_UP_SECONDS.get() * 20L. The local serves no purpose beyond that one use, and reusing the method's name is mildly confusing. I'll call canStillBreak(war) directly inside the condition.

One thing to check is evaluation order. With && the method call now runs before the time comparison, which is the same order as before, so the call still happens on every pass past the first threshold. If canStillBreak has side effects they still happen the same way. The radio notice and WarManager.finish with -1 remain unchanged. A test should confirm that a war that can still break blocks withdraws only after the tripled window.